The announcement banner view no longer builds. The shared string formatter now lives in the `text` package, which other screens already import from, and the density helper's dp-to-pixel conversion goes by a different name. This view still uses the old import and the old method name. It needs to compile against the current utilities. Every announcement line (club created, egg reward, game box, lucky gift pond, lucky gift, room gift) must keep its existing wording, highlight colours and font size. The ticker is visible to every user in rooms, so any visual drift would be noticed.

Right now this view builds each announcement with SpannableBuilder. It appends localized template strings and the highlighted user, club or gift names. Every segment gets setFontSize(DensityUtils.dp2px(12.67f)), and some get a foreground colour such as 0xFFFFFE8D, 0xFFF6E45D, 0xFF88F8FF or 0xFFFFF07B. Templates that take arguments go through StringFormatter.format, which is imported from common.StringFormatter. The file has two stale references. The formatter's package is now text; other files, such as the room box dialog fragment and the new family and diamond activities, import text.StringFormatter. The density helper's conversion is now dpToPxApp, so dp2px no longer resolves.

The fix is to repoint the import to text.StringFormatter and replace each dp2px call with dpToPxApp, keeping the 12.67f argument. I'm not touching the template resources, the colours or the order of appended segments. For the game box announcement, the template still takes the room name, box name and count in that order, as the comment above it says. The room gift template still receives the gift name and count.

I'm also not adding a local wrapper or constant for the font size, even though the same value repeats across every segment. That would be tidier, but it's a separate refactor. Keeping each call site a one-to-one rename makes this easy to review and keeps it aligned with the rest of the sweep. I'm also not pulling in a context-based conversion. The current code converts without a Context argument, and dpToPxApp keeps that call shape. Switching to a view-context conversion could change results on screens with a different density configuration.

The main risk is behavioural rather than syntactic. I still need to look at DensityUtils.dpToPxApp and confirm it computes the same value the old dp2px did: the same density source and the same rounding. If it rounds differently or uses a different display metric, every banner's text size would shift by a pixel or so. That would be visible in the ticker. Likewise, text.StringFormatter.format should accept the same varargs and apply the same locale handling. Otherwise the mixed string and number arguments in the game box and room gift templates could format differently, for example in digit grouping.

Beyond this file, I should search the project for remaining imports of common.StringFormatter and remaining dp2px calls. Any other caller will fail the same way. The DensityUtils import in this file also needs a look, to make sure it resolves to the same class other files use (app.media.DensityUtils in the room box fragment). The lucky gift pond path picks pondName in a switch before building the text; it isn't affected, but I'll keep it intact.

For testing, the useful assertions check the rendered spans, not just compilation. For each announcement type, the built CharSequence should equal the concatenation of the formatted templates and names. The highlighted ranges should carry the expected colour, and every span's absolute size should equal the dpToPxApp(12.67f) value. A parity check comparing dpToPxApp against the previous conversion for a few densities would catch any rounding change. A formatter test with a string and integer argument would confirm the relocated class produces identical output.